Debug logging is reached through a logger nested inside the `AppLog` utility class, so every caller writes `AppLog.DebugLogger`. The logger should be a standalone class in its own logging package. Call sites across the app should use it directly, and the log output should stay the same.

Today `ApplyListRunnable` imports `AppLog` and calls `AppLog.DebugLogger.info` once for each `InvestmentApplyDetail` it builds from the apply array. Every item gets an "[InvestmentApplyList]" line. Many other classes do the same: the confirm, revoke and plan runnables, `AssetsData`, `FixedHomeBean`, `FundPMBean`, and `FundInfoHomeFragment`. Reaching the logger through `AppLog` ties every caller to that holder class. Moving the logger into `util.log` as `DebugLogger` gives logging its own home.

I am not keeping `AppLog` as a forwarding wrapper. Each call site gets the new import and calls `DebugLogger.info`/`debug` directly. The message strings stay exactly as they are. So do the one-argument and tagged two-argument overloads, which `FundPMBean` uses with "Androidpn_FundPMTag". Any remaining reference to the old `AppLog.DebugLogger` still needs a look across the project. A build is the main check, and the apply list should still log one line per item.